Activities and fragments get their view models through a custom project helper, MultiModeWorker, instead of the standard AndroidX lifecycle mechanism. I want every screen to obtain view models the standard way. That keeps scoping and lifetime behaviour predictable and lets the custom wrapper be retired.

Today DeviceListFragment's initData builds a MultiModeWorker over requireActivity() and calls getViewModel(BtEventViewModel.class), then casts the result. The same call pattern appears in HomeActivity, WhiteNoiseFragment, HomeFragment, the settings screens and several list activities. I'll swap each call for a ViewModelProvider built on the same owner, calling get() on it. Fragments keep requireActivity() as the owner, so they still share the activity-scoped instance with their host. HomeActivity and this fragment should keep sharing the same BtEventViewModel.

I'm keeping the owner unchanged everywhere rather than switching fragments to their own scope, because the lazy null checks, such as btOperationState here and eventLiveState in HomeActivity, rely on the instance being shared. The casts become redundant but harmless. After this I still need to search the rest of the project for remaining MultiModeWorker uses before deleting it, and to check it has no extra factory behaviour. A test should confirm the fragment and HomeActivity receive the same BtEventViewModel instance.